Each Robolectric test class, including the company-pages test, defines its own copy of a small helper that reads a TextView's text by id, plus long import lists. I want that helper shared, so copies cannot drift, with no change in what the tests check.

Today CompanyPagesTest has a package-private static text(View v, int id) that casts findViewById to TextView and returns its string. ProductTest and HubTest have the same copy. ExhibitionListTest's copy takes a HuiHuiExhibitionActivity instead of a View, so the shared version must also serve those activity call sites, probably through an overload. The steps class is already where the shared test helpers live, so the helper belongs there too, not in AppTest. Calls stay as plain text(...) once ExhibitionSteps is statically imported with a wildcard.

Because a local text would shadow the imported one, every copy has to go at the same time. Switching to wildcard imports (ExhibitionSteps.*, android.widget.*, org.robolectric.*) shortens the headers, but I still need to check that no simple name becomes ambiguous; Intent stays an explicit import. The check is that all these test classes compile against the single helper and every assertion that reads text still passes unchanged.